The view binding classes look up their child views through `a_2.a` from `com.microsoft.clarity.r3`, a helper whose name and meaning are unclear. They should use the standard AndroidX view binding lookup instead. That makes the bindings readable, keeps them off an odd third-party-looking dependency, and leaves the missing-view behaviour unchanged.

In `ItemSingleScoreCheckboxBinding`, the bind method looks up `chb_item`, `ratingbar` and `title` through `a_2.a(rootView, id)`. It casts each result, and if any is null it breaks out of the `missingId` block, so the error names the id that was being searched. The helper is opaque. It probably just finds a child view by id, but its name says nothing, and it ties the bindings to the `com.microsoft.clarity.r3` package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job, so I will use it. I will not switch to plain `rootView.findViewById`, because the binding classes normally go through the library helper. I will also keep each call's existing form: here that is the explicit casts, while some of the other bindings assign the result without a cast.

The swap has to cover every binding that imports `a_2`. That includes `ActivityGetReviewBinding`, `MapSpinnerRowBinding`, `BadgeNotificationBinding` and the other item bindings. Once nothing uses the import, it can go. The control flow, the lookup order and the null checks stay exactly as they are. A test should check two cases. Inflating the layout binds all three views. Removing a view, for example `ratingbar`, still throws the "Missing required view" error naming that id.